The weather selection confirm dialog in WeatherSelectClickListener still reaches the application context through the old getter on AppApplciation, which now exposes it as the appContext property. This screen has to follow the new accessor like the rest of the app, so the project builds and the dialog text keeps resolving.

When a weather item is tapped, the listener stores it on activity.selectedWeather. It then builds the dialog message from the weather_confirm string plus the city name and current temperature, takes the title from settings_weather, and passes both to DialogHelper.createCommonDialog. Both strings are read through AppApplciation.getContext().resources. The application companion now offers the context as appContext; Kotlin callers elsewhere use AppApplciation.appContext and Java callers use Companion.getAppContext(). This call site has to switch over.

The fix is only a swap of the accessor in those two lookups. The same resource ids, message format and dialog construction remain. I could use the activity's own resources, since the activity is right there. That would change which context supplies the strings, though, and I want this to stay a pure rename. Other files probably still call getContext() and need a look. A test only needs to pin down that the confirm text and title still come out identical.